The room statistics screen breaks when the event's hotel list can't be loaded. A network failure leaves the user with no feedback. An unsuccessful HTTP response or an empty body leads to a crash. The user should see a clear message that loading the hotel list failed.

In the room statistics activity, the callback for mHotelService.getEventHotelList reads response.body().list directly inside onResponse. It then calls getHotelstats(100) for the default "assigned" tab. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is probably null, so dereferencing it throws. The onFailure branch is empty, which means a dropped connection just leaves the screen silently unpopulated.

I'll add a guard at the top of onResponse. When response.isSuccessful() is false or the body is null, it shows a toast through the existing showCustomToast helper and returns before mHotel is assigned or stats are requested. onFailure gets the same toast. I'm not adding retry logic or an error view because a toast matches how the activity already reports things. A test should cover an error status and a null body: each shows the message, does not crash, and does not call getHotelstats. It should also check that a thrown network failure shows the message.